ApiResponse only fits the product-detail call today. `data` is typed as ProductDetailData. `status`, `errors`, `type` and `subType` are plain strings. The class is also read-only apart from what it sets itself. Every other endpoint needs its own class, and callers cannot tell an answered-with-success call from an answered-with-errors one or an unanswered one without parsing strings. We want one response class that works for every endpoint. It should carry a structured outcome, a list of errors, numeric type codes and an arbitrary payload, and callers should be able to populate it.

Right now ApiResponse holds `data` as ProductDetailData, and `status`, `errors`, `type` and `subType` are all Strings. For most of these fields only getters appear, so the object is effectively filled from inside. That ties the envelope to a single endpoint. The string fields also push interpretation onto every caller: whether a call succeeded has to be worked out from text, and several error messages end up flattened into one string. I want `data` as Object so any payload fits, `errors` as an ArrayList<String>, and `type`/`subType` as ints. For the status I want a small nested value class with a code and a success flag. The documented codes are 6 for answered with success, 5 for answered with errors, and 1 for no answer. I'm choosing this over more raw string or int fields because callers need both pieces together. I'm also not making ApiResponse generic over its payload for now: Object keeps the change local. I'm adding setters for type, subType, status, errors, message, data, rawJson and requestCode so whatever builds the response can fill it in.

Changing getter return types will break any caller that treats `getData()` as ProductDetailData or compares `getStatus()` and `getType()` as strings. Those call sites probably need casts or updates, so I need to search the project for them. The same goes for any JSON mapping that targets these field types. Status has no setters, so it is immutable. `getErrors()` may return null when nothing was set. A test should round-trip each setter through its getter and confirm that a Status built with a code and flag reports both back.